GsonRequest takes a type parameter for the request body as well as for the response, so every call site has to spell out the request class again. That makes declarations long and noisy. GsonRequest should be typed by the response alone, and every existing call site should keep compiling and behaving as before.

Right now ProductWeekApi declares and builds its request as GsonRequest<ProductWeekRequest, ResponseNormal<ArrayList<ProductWeekResponse>>>. It posts to getTswkList with the request object, the TypeToken type, a ResponseListener and an ErrorListener, then hands it to RequestManager with the tag. The first type argument repeats what the request argument already says. I expect GsonRequest only reads that object to build the POST body, so it can probably accept it as a plain Object. The response type is the one that matters, because it types the listener and the parsed result.

I am dropping the first parameter from GsonRequest itself. Relying on diamond inference at each call site would not be enough, since declared variable types would still need both arguments. Once the class changes, every call site has to follow. ProductCollectApi is one. The newer code that builds GsonRequest<ResponseListNormal<...>> or GsonRequest<SearchListResponse> already assumes the single-parameter form. Here I keep the explicit type argument on the constructor so the edit stays small. The URL, arguments, listeners and tag stay exactly the same. A test should check that this call still posts the same body to the same endpoint and delivers a correctly parsed ResponseNormal list to the listener.